The KYC async helpers hand hand-built continuation-style block objects such as VerifyEvidenceIrFixedPhoneBlock to withContext, along with a repository.dispatcher field. These are hard to read and fragile. Phone-OTP verification should call the repository's suspend function normally on the repository's IO dispatcher. It should post the same result as before.

Right now VerifyEvidenceIrPhoneCoroutine calls withContext with repository.dispatcher as its first argument. As its second argument it passes a VerifyEvidenceIrFixedPhoneBlock built from the repository, phone, otp and a trailing null. That object stands in for a lambda and carries an unclear null slot. The repository is moving to an ioDispatcher property and to extension suspend functions in app.profile.repository. Sibling helpers are being converted the same way, for example submitUserAddress and refreshUserVerificationStatus. So I want this file to use the same idiom.

I will replace the block with a plain lambda that calls repository.verifyEvidenceIrVerification(phone, otp) inside withContext(repository.ioDispatcher). The result is still passed to phoneResult.postValue without any change. I am staying on the repository's own dispatcher rather than hard-coding Dispatchers.IO, which matches the existing comment. The kycdata import goes away. A test should check that phone and otp reach the repository call in that order, and that phoneResult receives exactly what that call returns.